The notice type create screen crashes when its creation callback receives a null response. This happens, for example, when the request fails. The same crash affects the sibling master-type add and edit screens. A missing response should be handled like any other non-200 result: the user stays on the form and sees the error path, and the app does not crash.

Right now onNoticeTypeDataCreated first logs response.getResponse() and then checks response.getStatusCode() == 200. If the presenter hands it a null, the log line throws before the dialog is hidden, so the screen crashes and the spots dialog may be left up. My fix has two parts. The log concatenates the response object itself, so string concatenation prints "null" instead of dereferencing it. The success check becomes a null guard joined to the status test, which sends a null response down the existing else branch with the error. I'm not adding a separate null branch, because the comment already says any non-200 status counts as an error, and null fits that rule.

The same pattern appears in the vendor, employee, service and notice add and edit fragments and the meeting add fragment, so I'm applying the same guard to each of them. A test should feed in a null response and assert three things: no crash, the dialog is hidden, and the screen stays on the form. The known gap where getActivity() may be null is a separate issue I'm not tackling here.